The gallery page sets up the image message dialog using its own names for settings: message gravity, image resource, image URL, confirm text, show-cancel, single action, and a confirm click listener. The dialog doesn't accept these settings today, so the page cannot configure it. The dialog should accept them and use any that are set when it is built.

Right now ImageMessageDialog keeps gravity, imageResId, actionText and showClose, and onCreateDialog refills some of them from the saved bundle before calling super.onCreateDialog. The gallery page refers to messageGravity, imageRes, confirmText, showCancelButton, imageUrl, singleAction and confirmListener, and none of these are on the dialog. I don't want to rename the existing fields, because other code probably reads them. So I'll add the new names as public fields. In onCreateDialog, after the bundle restore, I'll copy any that are set onto the existing fields, so a set one takes priority.

"Set" means something different for each type. Gravity and the image resource count as set when non-zero. Confirm text counts when non-null. showCancelButton can only turn showClose on, never off. I'm not mapping imageUrl and singleAction to anything yet; how they should be used still needs a look. The confirm listener goes through ConfirmClickListener's action-button branch. A test should check that a set messageGravity or confirmText overrides the default, and that unset values leave gravity and actionText alone.